The vouchers and gift card screen no longer builds against the current view model and loading-button APIs. The view model now exposes its last interacted position and cached available discounts as plain properties rather than setter methods, and the loading button's inner button is reached differently. Update the fragment so it compiles and behaves exactly as before, since this is only an API alignment.

Today the fragment calls `setLastInteractedPosition(position)` in the remove and add item callbacks. In the vouchers observer it calls `setCachedAvailableDiscounts(it.data)`. It wires the add button through `binding.addButton.button`. These forms no longer match what the view model and the loading button offer. The view model's state is now plain assignable properties, and the loading button's inner view is reached through `getButton()`. I switch to direct property assignment and the accessor call rather than adding shim setters back onto the view model. Shims would keep two ways to write the same state. The same rewrite is happening in the wishlist board, order history and personal styling fragments, so doing it uniformly keeps call sites consistent. Other users of these APIs in the project probably need the same treatment, and that still needs checking.

Ordering is the real edge case. The comment in the remove callback says the position must be set before the remove request is posted, because observers read it when they react. The cached discounts must be stored before `transformDiscountsToCards()` runs. I keep each assignment exactly where the setter call was. A test should check that a remove or add observer sees the tapped position, and that the card list is built from freshly fetched discounts.